Fendazo registers its torch interaction handler on every side, dedicated servers included. The handler serves client-side interaction events, so running it on a server is wrong and may fail there. The handler should be registered only when the mod runs on the client.

Right now `init` in `Fendazo` takes the `FMLInitializationEvent` and always registers a new `TorchEventHandler` on `MinecraftForge.EVENT_BUS`. The comment says one instance serves every interaction event. Nothing checks which side we are on, so a dedicated server registers the handler too. The handler is meant for client interaction, and it probably touches client-only classes, which a server cannot load. The smallest fix is to look at `event.getSide()` and register only when it equals `Side.CLIENT`, using the `Side` enum from `fml.relauncher`. I could move registration into a client proxy, but the mod seems to have no proxy at this point, and a single guard keeps the change small.

The handler's own code still needs a look. If it depends on server-side logic, a dedicated server would lose it. Other changed files may handle that case. A test should check two things: the handler is on the bus when the side is client, and it is absent when the side is server.